The event detail screen is out of step with the shared pieces it uses. Its setup code passes named arguments to the body, "see translation" and translation renderers, and to the reactions screen launcher, under names those components do not use. It also turns on link tapping on the message body through a setter call instead of the view's property. The screen needs to build and behave against these components as they are now, along with its view model and injection wiring, so that events open, render, translate and show reactions the same as before.

Right now EventDetailActivity builds its renderers with keyword arguments: onLinkClick for BodyRenderer; seeTranslationLayout and onTranslationClick for SeeTranslationRenderer; and bodyTextView, translationHtmlTextView, translationNameTextView, seeTranslationLayout, seeOriginalLayout and onRemoveTranslationClick for TranslationRenderer. It launches the reactions screen with reactionsCount, and it calls setLinkTapEnabled(true) on messageBodyText. Those names have to match the parameters the components declare. The names I am moving to (onUrlClick, seeTranslationsView, seeTranslationClickListener, messageBodyText, translationBodyHtmlTextView, translationTitleTextView, seeOriginalView, seeOriginalClickListener, counts) are probably what the shared renderers and ReactionsActivity expect today, and the other detail screens likely use them too. I should check each signature before relying on that.

I keep the same values in every slot: the same views, the same lambdas calling handleUrlClick, translate, removeTranslation and the analytics events. Only the labels change. I considered passing the arguments by position, but several of these are views of similar types, so named arguments are the way to catch a wrong mapping. The mapping I need to be sure of is bodyTextView to messageBodyText, and translationHtmlTextView and translationNameTextView to the body and title views of the translation include. seeTranslationLayout goes to both renderers under seeTranslationsView. For link tapping I switch to the isLinkTapEnabled property and leave the setLinkTappedListener call that reports onLinkClicked as it is.

The activity is also being wired into dependency injection, with EventDetailViewModel bound under its ViewModelKey. The view model exposes observeUiState, so the injection and observation in the activity probably need another look in places outside these hunks. For tests, I want to check that tapping a body link reaches handleUrlClick, that the translate and show-original actions still call translate and removeTranslation and reset isTranslatingMessage, and that the reactions screen receives the like, love and celebrate counts in the same order.